Several composables size their layouts through a project-local SizeModifiers helper rather than the Compose foundation layout size modifiers. This duplicates library behaviour, and its variants (fill, fillSize, heightIn with a default mask) can drift from what Compose does. The goal is for every full-width, full-size, fixed-height, fixed-width, fixed-size and bounded-height modifier to come from the Compose foundation layout library, so the local helper can eventually be retired. On-screen results must stay identical: same dp values, the same full-width and full-size fills, and the same recomposition behaviour.

Right now the ASR screens build their modifiers through SizeModifiers. That covers SizeModifiers.fillMaxWidth and fillMaxSize with a fraction of 1.0F, and SizeModifiers.height, size and width with plain float dp values. The scrim box is full width and 210.0F tall, the inverse-surface gradient is 156.0F tall, and the thinking glow is 168.0F tall. The clickable icon surface is 48.0F, the status icons and progress indicator are 20.0F, and there are spacers of 8.0F and 12.0F. Other screens call the same helper under different names. ItemListContent4 uses fillSize, ShareCardContent uses fill, and ItemListContent4 also calls heightIn with a trailing default mask. Each of these is a second copy of something the foundation library already provides.

My approach is to split the work by signature. The fill modifiers take an ordinary float fraction, so SizeKt.fillMaxWidth and SizeKt.fillMaxSize can be called directly from Java, and I only need to import androidx.compose.foundation.layout.SizeKt. The fixed-dimension modifiers are a different case. height, width, size and heightIn take Dp parameters, which probably surface in Java under mangled names and are awkward to call directly. For those I'll route through ComposeFoundationBridge, which forwards the raw float dp values to the real foundation functions. That keeps each call site as readable as the old one. I'd rather not inline the mangled names everywhere or keep a local reimplementation of the sizing logic.

The heightIn call needs care. The old call, SizeModifiers.heightIn(companion, 0.0F, subtitlePadding, 1), passed a mask that marks the minimum as defaulted. The foundation default for that parameter is Dp.Unspecified, which is NaN. So the bridged call takes Float.NaN for the minimum and subtitlePadding for the maximum, rather than 0.0F. Passing 0.0F would silently turn the defaulted minimum into an explicit one, and that is not what the mask meant. Similarly, SizeModifiers.fill and fillSize become SizeKt.fillMaxSize with the same 1.0F fraction, because that is what their callers assign them to.

Nothing else at these call sites should move. The modifier expressions are evaluated before the composable calls they feed. The changed masks, such as visibleBits | 0x30d80, dirty & 0xe | 0x30 and dirty >> 6 & 0xe | 0x30, describe parameter slots, not modifier implementations, so they stay as they are. The padding, background and align wrappers around the size modifiers keep their order, and the order matters for layout. For example, padding$default is still applied on top of fillMaxWidth for the content and card modifiers, and the glow box is still padded before it is sized to 72.0F.

Beyond this file, every other caller needs the same treatment: ItemListContent4, HomeScreenContent, ShareCardContent and the remaining files that use the helper. SizeModifiers can only be deleted once no references remain, and that still needs a full search of the project. I also need to confirm that ComposeFoundationBridge exposes height, width, size and heightIn with the float signatures I'm relying on.

A test should fix the measured sizes. The bottom scrim should fill the width and be 210dp tall, the clickable surface 48dp square, the status icons 20dp, and the spacers 8dp and 12dp. The content box should fill the screen and the full-width rows should match the parent width. For the subtitle I'd check that it has no minimum height, stops growing at subtitlePadding, and scrolls when the text is taller than that. Together these catch a wrong unit conversion or a misread default.